The view binding classes for our activity layouts resolve their child views through project-local helpers for lookup and error reporting. When a required view is missing, bind reports the problem and then returns null, so every caller has to null-check a binding that should never be absent. Callers that skip the check fail later, far from the real cause. The bindings should follow the standard AndroidX view binding contract: the same interface and lookup behaviour, and failing immediately with a clear message naming the first missing view, not handing back null.

Today bind in this activity binding looks up each child in field order through ViewFinder2.find, nesting each lookup inside the success of the previous one. It moves missingId forward before each find. A selector view nested binding is built only after its host view is found. If any lookup comes back null, the code falls out of the nesting, passes a "Missing required view with ID: " message with the resource name of missingId to ErrorReporter.report, and then returns null. The class implements a ViewBinding interface that comes from the same unnamed package, not from AndroidX.

That null return is the real problem. The Javadoc even says callers get null "after reporting", so every call site either checks for null or risks a crash later, somewhere unrelated, where the missing-view message is no longer close by. The AndroidX contract is the reverse: a missing required view is a programming error in the layout, and bind throws at once. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these hand-maintained bindings on the same contract as generated ones. Code that expects the AndroidX interface can then accept them directly.

I considered keeping ErrorReporter and only swapping the finder, but that keeps the null path, which is exactly what I want gone. I also considered throwing a custom exception type. The AndroidX bindings throw NullPointerException with this same message text, so I match that, and existing log or crash triage that searches for the text still works. The message format and the missingId logic stay as they are. Only the final action changes from report-and-return to throw, and the comment and Javadoc are reworded to match. The argument order differs between the two finders: ViewFinder2.find took (id, view), while findChildViewById takes (view, id). I have to flip every call carefully, because both arguments are an int and a View, so a swap is caught by the compiler. Still, I want each call reviewed.

Edge cases: the nested-lookup ordering still governs which id gets reported, so the comment warning that reordering finds must also move their missingId assignments stays valid. Because bind now throws, any nested binding built before a later lookup fails is simply discarded. ActivityCommonBinding has that situation with SubToolbarBinding, and its comment needs the same wording update. findChildViewById only searches children of the given root, whereas I'm not certain ViewFinder2.find behaved identically. It probably did a findViewById-style search, and I should confirm it did not also match the root itself.

The same migration applies to the other binding classes, including ActivityCategorySearchBinding, ActivityLandingBinding, and ActivityCommonBinding, plus the nested toolbar and selector bindings. The unnamed imports have to go everywhere, and the androidx.viewbinding dependency must be on the classpath. Call sites that null-check bind results become dead code. They should be cleaned up, and any that relied on null to pick a fallback layout need a look, because they will now crash instead.

Tests should pin down three things. Binding a fully inflated layout returns a non-null binding whose fields are the expected views. Removing a single required view throws NullPointerException whose message names that view's resource name. When several views are missing, the first one in field order is reported, which guards the missingId ordering.